When the JDK's PKIX validator checks a chain, it calls verify(key, sigProvider) on X509CertImpl with a null provider name, meaning "use the default". Today that call fails instead of verifying the signature, so standard path validation breaks for our certificates. A null provider should verify just as verify(key) does.

At present verify(PublicKey, String) looks up the signature algorithm name, throws NoSuchAlgorithmException if there is none, and then passes the provider name straight to Signature.getInstance(sigAlgName, sigProvider). With a null name, the JDK's getInstance rejects the argument rather than picking a default, so the certificate never gets verified. The JDK's PKIX code passes null on purpose, so this route has to work. Verifying with an unknown provider name should still fail as it does today.

Mapping null to some fixed provider string would be wrong. Instead, when sigProvider is null I get the Signature from CipherFactory2.getSignature with this.context and this.providers, which is the same route verify(key) takes. verifyWith still gets sigProvider, and the method's contract stays that verifiedKey is neither read nor written. I need to check that verifyWith copes with a null provider argument. The javadoc should explain the null case. A test should call ee.verify(ca.getPublicKey(), (String) null) and expect success.